Reading or writing settings before the protocol version has been queried does not work, because the handler has no version to pick a settings layout by. Until the version is known, settings should be read and written with the first protocol's layout instead of failing.

Right now `getSettings` and `sendSettings` choose a layout by comparing `protocolVersion` with `PROTOCOL_VERSION_1` and then with `PROTOCOL_VERSION_2` using `>=`. The field is only set by `sendGetProtocolVersion`, and since it can be null it is probably a boxed Integer. When that call has not run or has not succeeded, the comparisons probably unbox null and throw a NullPointerException, so any caller that touches settings early fails. The fix is to treat a null version the same as version 1 in both methods, so the check reads null-or-V1 first.

I could instead give the field a default of 1, or query the version on demand. A default would blur "not yet asked" and "really V1", and other code may rely on null. A lazy query would add a round trip and another way to fail. The V1 fallback is a narrow change, and it assumes older devices are the ones that leave the version unknown. A test should leave the version unset and check three things: `getSettings` sends a command starting with 0x03 and decodes `colorBlue` from the V1 reply, `sendSettings` returns 0, and its frame starts with 0x04.